The test host can only press keys for a fixed moment. The new map tests need to walk the hero until it reaches a spot, and to press a key that is released as soon as the game has taken it, so a panel it opens does not read the same key. A fixed-length hold makes both flaky.

Today GameHost has hostPress and hostTouch. They go through the DisplayAccess that MIDletBridge.getMIDletAccess() hands back, hold the input for a while, then let go, and the key helper sleeps 250 ms after. That works for menus. For walking, a fixed duration either stops short of the target tile or overshoots it. A key held for a fixed time can also leak into whatever screen the press opens.

I want a helper that presses keyCode on the display, polls a Callable<Boolean> every 5 ms, and releases the key once the condition is true. It throws an AssertionError naming what it was waiting for if the seconds budget runs out. The release sits in a finally block, so a timeout or an exception from the condition never leaves the key stuck down for the next test. The condition is compared with Boolean.TRUE.equals, so a null result counts as not done yet. MapTest uses it for things like walking until heroX reaches a value. A test should check that the hero stops at the target and that a panel opened by the press stays open.